When I cancel a resize in the move/resize screen, the item gets its old width and height back but stays in the wrong place. Resizing shifts the item's offset to keep its centre where it was, and cancelling does not undo that shift. Cancelling a resize should put the item back exactly as it was before, with the same size and the same position.

Entering mode 2 (resize) saves only getImageWidth() and getImageHeight() into savedX/savedY. On cancel, mode 2 calls resize(savedX, savedY) and nothing more. From the behaviour, resize probably moves the offset so the item stays centred. Resizing back to the original dimensions from a changed size does not always return the offset to where it started, for example when integer halving of odd size deltas rounds. I don't want to rely on resize undoing its own offset arithmetic. The simpler and exact fix is to also record getOffsetX()/getOffsetY() when entering resize mode. On cancel I call resize first and then setOffset with the saved offset, so the saved position wins over whatever shift resize applied.

I can't reuse savedX/savedY, because in resize mode they already hold the dimensions, so I need two separate fields. Mode 1 (move) already restores its offset through setOffset and is unchanged. A test should resize an item over several steps, including odd sizes, then cancel. It should check that the width, height and both offsets all match their values from before entering the mode.